If the simulated login dialog is closed before the login answer arrives, the late answer can break and report a login failure the player never saw. Closing early should report no failure. Saved account history should also match whole accounts only, not partial names.

Both setContent and showHint call mContext.runOnUiThread whenever a login answer comes back. setContent only checks mContentTv, and showHint checks nothing. If mContext is null when the answer lands, probably because the dialog is dismissed by the back button and clears it, the call throws, and that probably becomes the loginFail callback. I will guard both methods on mContext. When it is null they return quietly. That is better than keeping the activity alive past dismissal. A test should press login, type player77, click 登录, back out of the dialog, wait, and assert that no loginFail was reported.

Separately, the record-saving code tests local.contains(data) on the "&"-separated history. So "player7" matches inside "player77" and takes the reorder branch wrongly. I will wrap both sides in "&" delimiters so only whole entries match, and the existing split loop still does the reordering.